The pan-offset accessors on scalable home items have confusing names. The horizontal setter is called toAbsoluteZ, even though it only stores an X pan, and the getters are getOffsetX2 and getOffsetY2. The API should read clearly and symmetrically as horizontal and vertical pan, so callers and the save code are not misled.

ScalableItem holds a scale and two ints, offsetX2 and offsetY2. The horizontal value is written through toAbsoluteZ(int), which does nothing more than assign offsetX2; its Javadoc even has to explain that it "stores the horizontal pan offset". The vertical value is written through setOffsetY and read back through getOffsetY2. There is no Z and nothing absolute involved, and the mismatched names make the pairing hard to see. Two places drive these values: the scale-gesture handler, which clamps offsetX and offsetY to the overflow range, and the save classes, which persist hdDx/hdDy. I'm renaming the fields to panX/panY, with matching setPanX/setPanY/getPanX/getPanY.

This is purely a rename, so behaviour must not change. SaveAppLinkObjet, SaveContactObjet and the gesture handler all need updating in the same pass. Any other callers of the old names probably exist and still need a look, since the build will fail on leftovers. The persisted hdDx and hdDy fields keep their names, so saved data stays compatible. A round-trip test should pin this down: save an AppLinkObjet with a given scale and pan, restore it, and confirm getPanX and getPanY come back unchanged.